Layout code across the views passes bare numbers like -1 and -2 as widths and heights, and literal mode numbers where named modes exist. Readers must remember what each number means. The goal is to use named constants throughout, so intent is obvious and nothing behaves differently.

In BaseActivity the player view goes into mRootView with a FrameLayout.LayoutParams built from -1, -2 and Gravity.BOTTOM. These values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The same pattern appears in the other views: addView calls with -1 and -2, a setSize call with -1, and the constructors and overloads that pass 1 or 0 for the default mode instead of MODE_COLLECT or MODE_NONE. I want to swap each literal for the named constant and nothing more. I'm using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, not ViewGroup's, so the names match the params class already being built.

The values are the same, so the player still fills the width, wraps its height and sits at the bottom. Measuring it and using its height for mGlobalMain's padding also stays the same. While I'm in these files I'm renaming locals that carry the m prefix meant for fields. No behaviour test is needed beyond checking that the layouts look the same.